The static view-id tables in the binding classes use raw integer resource IDs. It is hard to tell which view each slot belongs to. They also break silently when resource IDs get renumbered. Each entry should refer to its view by its symbolic resource name.

In DetailScreenImpl, the static block fills sViewsWithIds with pairs of a view ID and a slot index, for slots 8 through 12. Only the divider entry already uses R.id.divider. The other four entries are bare numbers like 2131362242. These numbers only match the current build's generated R class, so any change to resources can shift them. The lookup would then point at the wrong view or at none. The same literals appear in several sibling bindings, and they map to banner_image, guideline, feedback_image and ad_banner. I'll swap each literal for its R.id constant and leave the slot indexes exactly as they are. That keeps the bound-view array layout unchanged.

Some sibling files also need an import of the app's R class, so I should check that DetailScreenImpl resolves R. Its existing use of R.id.divider suggests it already does. The raw numbers for array and drawable resources in other bindings get the same treatment. A test should inflate the layout and check that each slot holds the expected view.